After renaming a group from the group details panel, the panel still shows the old name when the editor closes. The saved name is correct on the server, but the panel looks as if the edit did nothing. The panel should show the new name as soon as the editor ends.

Right now `openEditor()` finds the group and fires `startActivity(GroupEditActivity.createIntent(...))`. The panel gets no signal when the editor finishes. Nothing tells `groupListViewModel` to reload, so the panel keeps rendering the stale group. I could reload in `onResume`, but that would also reload on every unrelated return to the fragment. Instead I'll register an activity-result launcher with a `GroupEditContract` and call `groupListViewModel.refreshGroups()` in its callback. The callback runs whether or not the edit was saved, which is fine: a cancelled edit just costs one harmless reload, and I don't have to depend on exactly how the editor reports a save. The launcher has to be a property so it is registered before the fragment is created.

The contract probably needs to accept a group and build the same intent `createIntent` builds, and that is worth checking. A shell-level Robolectric test should cover the whole path: open the Groups tab, click the row, click the panel's Edit action, and capture the started-for-result intent. Then set the name to "Kitchen", submit it, feed the editor's result back, and assert the panel shows "Kitchen".